On the teller path of REDO.V.DEFAULT.COMM.AMT, a commission whose charges have been waived is not flagged as waived. The teller's WAIVE.CHARGES field (field 40) holds "YES" when charges are waived, yet the local waived-commission field is never set to "YES". Waived teller commissions should be recorded as waived so that customers are not charged.

On the teller path, once field 37 of the FT.COMMISSION.TYPE record at the L.FT4.TX.CMM.FL position equals "C", the routine copies the commission code and the full amount into local reference field 65. It then sets L.TT.WV.COMM to "YES" only if _Y_WAIVE equals "WAIVE". The teller waiver field, WAIVE.CHARGES (field 40), carries "YES" when charges are waived, so this comparison probably never matches and the else branch runs instead. The "WAIVE" literal most likely came over from the funds-transfer rule, which the comment says this block follows.

The fix is to compare _Y_WAIVE against "YES" and leave the funds-transfer path alone. I also want the comment to name field 40 and the "YES" value, so nobody copies the string back. Where _Y_WAIVE gets loaded still needs checking, to confirm it reads field 40. The test should build a TELLER record with amount 10.00 in field 37, CHG1 in field 39 and "YES" in field 40, mark CHG1's field 37 as "C", and assert that field 65 becomes YES]10.00]CHG1.